After auto-select is turned off, a user can still tick a photo by hand and then delete its duplicate group. When they do, the selected-photo count and size shrink by the group's visible figures instead of only what was selected. The totals should drop by exactly the selected photos of the deleted group, so the count shown stays accurate.

When a section is deleted, the adapter subtracts group.getVisibleCount() and group.getVisibleSize() from selectedCount and selectedSize. That only lines up with the totals if every visible photo was counted as selected. In manual mode, meaning autoSelect is off, only photos the user ticked (photo.kept) are in the totals, so deleting a group takes off more than was added and the count drifts wrong, possibly below zero. The fix is to subtract what the group actually adds to the totals. For the count I use countSelected(group). For the size I sum photo.size over items that pass the same test the selection uses: !photo.skipped when autoSelect is on, photo.kept when it is off. The existing rule stays: the totals shrink even if some file deletes fail.

The test goes at the end of the existing toggle test, after auto-select is switched off and the count reads 0. It ticks one photo with PhotoCheckListener, then deletes section 0 through SectionDeleteClickListener. It confirms the dialog and idles the main looper. selectedCount must come back to exactly 0.